The UI tests for titles stop short in two places. The hold pickup-library test checks only the details screen right after the change. It never leaves and reopens the hold, so a stale library showing on return would go unnoticed. Suspending a hold has no test at all: choosing an end date, saving, seeing the suspended state and its date range, then removing the suspension. Both flows should be covered end to end against the mock server, so regressions in hold management show up in tests and do not wait for patrons to find them.

Today aHoldsPickupLibraryIsChangedFromItsDetails opens the held title and taps the change button. It picks "pickup location East Branch", waits for the pickuplocation request on H1, and checks that the details show East Branch and no longer show Riverside Main Library. Nothing checks what happens after leaving the screen. If the list or a cached model still held the old library, reopening "Quiet Harbour" would bring it back and the test would still pass. I'll capture the scenario from launch().use and press back through the activity's onBackPressedDispatcher. Then I'll wait for "Quiet Harbour", tap it, and assert the same pair of texts again. Pressing back this way is simpler than hunting for a toolbar back icon whose description I'd have to guess.

Suspension needs a new test, aHoldIsSuspendedBetweenTwoDatesAndTheSuspensionRemoved. It opens the held title, taps holds_button_suspend, then opens the end-date field by its label. The Material date picker is the awkward part. I'll go to next month through the "Change to next month" content description and pick day 15. I'll find that day by a substring match on the full "MMMM d, yyyy" text, because the day cells carry the full date in their semantics. Choosing the 15th of next month means the date is always in the future and always exists, whatever today's date is.

After saving, I wait for the suspend request on H1. Then I check the details range, formatted "M/d/yy - M/d/yy". The start date comes from LocalDate.now(ZoneOffset.UTC), since the picker and the date handling probably work in UTC. The end date is the local date I picked. Near midnight the two clocks can disagree, so building the start from UTC keeps the check aligned with what the app likely shows. I'll confirm that against the formatting code. Next I expect the suspended label, then tap holds_button_suspend_edit and holds_button_suspend_remove. I wait for the unsuspend request, and finally check that the suspend button is back and the suspended label is gone.

The mock server has to answer the suspend and unsuspend routes and return state that reflects them, which may need changes next to this file. The imports grow to cover hasContentDescription, hasText, performClick and the java.time classes. The tests pin down three things: the pickup change survives leaving and reopening the hold, the suspension range shows the exact dates, and removing the suspension restores the placed state.